The camera renderer no longer compiles. Its recording encoder and the bitrate helper were reworked elsewhere, and the renderer still calls the old APIs for registering the error listener and computing the recording bitrate. It needs to build and record again as before.

In the CameraRenderer constructor I register the renderer with the TextureMovieEncoder through setListener(this). When I configure a recording in the render path, I size the bitrate with BitrateCalculator.calculate(outputWidth, outputHeight, 24, 0.05f). Both calls point at APIs that probably no longer exist after the encoder and the utility class changed. The encoder now exposes setErrorCallback. The bitrate estimate now lives in MediaEstimator.estimateBitrate and takes the same arguments. I have to check that CameraRenderer implements whatever callback interface setErrorCallback expects, since the class declaration isn't something I'm touching here.

The fix should be a straight rename at both call sites. I don't want to add an adapter or keep a wrapper around the old name. The arguments stay the same (24 and 0.05f) and so does the int cast, so the encoded output should be unchanged. A check should confirm that recording starts, that the encoder receives a bitrate equal to what the old helper produced for the same dimensions, and that encoder errors still reach the renderer.